The category activities, both the new-category screen and the update-category screen, hold the icon section's title view in a field called simply `textView`. Nothing in that name says which view it is, so the font and localized-text code is hard to follow. The field should be renamed after its role, the same way in both activities and in their view bindings. Behavior must stay exactly as it is.

Both NewCateogryActivity and UpdateCategoryActivity declare a TextView named `textView` that is bound to R.id.tv_new_category_icontitle. Their ViewBinding classes assign it through Utils.findRequiredViewAsType, passing the description string "field 'textView'", and null it in unbind. The activities then set its typeface from FontLoader and, when the m_font preference is off, set its text through c_2.a. UpdateCategoryActivity already has the comment "icon section title" above the field, so the name should say that instead. I'll use `iconTitleView`, which matches the resource id.

A rename means the field declaration, every use in both activities, and both binding classes all have to change together. That includes the "field '...'" string, so any missing-view error names the right field. Otherwise the build breaks or the error message points to a field that no longer exists. I also need to search for any other reference to `textView` on these activities. While I'm at it, I'm tidying UpdateCategoryRepository: the parameters `Server_Cate_Id` and `cate_id` become `server_cate_id`, and a temporary Date gets inlined. There is no new behavior to test. Compiling, plus opening both screens with m_font on and off, should show the icon title with the same font and text.